In the chat message list, a message whose user info is missing crashes the screen while its nickname is being built. Separately, image messages of types 50051 and 50071 sometimes show no image, probably when a recycled row last hid the image view. Messages should render without crashing, and these image messages should always show their picture.

In the branch that builds the nickname, the holder shows the nickname view and then calls holderItem.getUserInfo().getUserTag() directly. When the socket payload carries no user info, getUserInfo() returns null and binding throws. I will guard the append with a null check on getUserInfo(). The nickname view stays visible either way, so a missing user gives a blank or partial nickname rather than a crash. Hiding the view would be an option, but an empty nickname is the smaller change and keeps the layout steady. For types 50051 and 50071, the branches make the profile image view visible but never set vtr_message_image_recycler_view_holder_area_message_container_message_imageView visible. Since view holders are recycled, that view probably keeps the visibility set by whatever message last used the row. I will set it to View.VISIBLE at the top of both branches.

Other branches that hide this image view still need a look, to confirm they reset it and it doesn't leak the other way. A test should bind an item with null user info and expect no exception. It should also bind a 50051 or 50071 item into a holder whose image view was hidden and expect the image view to be visible.